In the components provider's bean discovery, the loop over each bean class's declared methods calls every method `producer`, even though it handles both observer methods and `@Produces` methods. That misleads readers of the observer branch. We want a clearer loop variable and a more readable layout of the producer bean construction, with no change in behaviour.

Today, for each bean class, I walk `getDeclaredMethods()` and do two independent checks. If a method takes exactly one parameter and that parameter carries `@Observes`, I register an `Observer` for its parameter type. If the method has `@Produces`, I add a `Bean` named after the class and method, using its return type, scope and qualifiers. Its factory invokes the method on the container's instance of the declaring class. The loop variable is named `producer` in both branches, so the observer branch reads as if observers were producers. That is just a naming problem.

I'll rename the variable to `method` everywhere in the loop body. I'll also regroup the `Bean` constructor arguments so that scope and qualifiers sit on one line and the factory lambda on its own. The arguments, their order and both conditions stay exactly as they are. The lambda still captures the loop variable, which is effectively final per iteration in an enhanced for loop. Nothing outside the loop refers to it. Existing tests covering observer registration and producer beans should pass unchanged, and no new test is needed.